Resolving a nearby user's mood label in MessagePeopleActivity still casts every element of the mood list to MoodBean by hand. The list should be used through its element type, so the lookup reads plainly and the type checker catches mismatches.

Right now the loop over MyUser.newInstance().getMoodBeans() casts elements to MoodBean in two places. It does this once to compare getId() against the user's moodStatus, and again to copy getTitle() into setStatusString. The first match wins and ends the loop with break. The casts suggest getMoodBeans() probably returns a raw or loosely typed list. So I first need to make sure it is declared as a list of MoodBean on MyUser, and that other files filling that list put only MoodBean objects into it. Otherwise the casts in this file can't go.

Once the element type is known, I drop both casts and the MoodBean import, since nothing else here uses it. The behaviour stays the same. The comparison still unboxes moodStatus with intValue(), so a null moodStatus still throws as before. When there is no match, statusString is still left untouched. Iterating with a for-each loop would be cleaner, but I keep the indexed loop to keep this change small. A test should confirm that a matching id gives that mood's title, and that no match leaves statusString as it was.